The demo company's own user has a thin profile: the overview section has only a mobile number and there is no "About me" section. Dana's profile has both. The demo user's profile should show a work email and an "About me" entry as well, so the self-profile screen has realistic content to display and test against.

In AppStart the demo seed fills Dana's profile with an overview holding a mobile and a work_email, plus an about_me section with an expertise entry. The user gets only an overview with "555-0100". So when the self profile opens, the Basic info section has a single field and About me is empty. That makes the screen look unlike the colleague view, and it leaves less to exercise now that the header name moves to R.id.name and the name_txt row only shows the pencil. I give the user a work_email, "user@demo.test", in the overview map and add an about_me section with expertise "Customer service", using the same setProfileSection calls and section titles as Dana's.

Map.of keeps the entries immutable. It allows up to ten pairs, so two is fine. The demo user shows as "Ann Lee" in SelfProfileViewTest. That test probably uses its own fixture rather than this seed, but the seeded email and expertise should still be checked, and a test could assert they appear on the self profile.